When the camera fails mid-scan, the failure event is raised on the scan worker thread rather than the main thread. Whoever listens for it then handles it on that same thread and touches views, so the "camera failed, restart or close?" dialog cannot be relied on to appear. Events that the app's event helper posts from any thread should reach listeners on the main thread. I also want tests that show two things still work: a tap on the live scan tab reaches the camera as a focus request, and Back in the history list's select mode leaves select mode before it closes the app.

Today EventUtils.post builds an EventInfo and hands it straight to EventBus.getDefault().post. The comment I'm adding says it: this bus calls onEvent on the thread that posted. The existing cameraFailureDialogRestartsTheAppOrCloses test posts 1003 from the test's main thread, so it never runs the real case. In the app, CaptureHelper posts that code from its worker, and the subscriber that shows the restart dialog then runs off the main thread. That is the cause, and the current test hides it.

I'll fix it once, inside EventUtils.post. If Looper.myLooper() is the main looper, I post at once, as before. Otherwise I hand the post to a Handler on the main looper. I see two other ways. I could change each subscriber to a main-thread delivery variant, but then every subscriber has to remember to do it. I could change the call in CaptureHelper, but any other worker that posts would still be exposed. Fixing it in the helper covers every caller. Keeping main-thread posts on the direct path matters: callers and tests that expect delivery before post returns keep working unchanged.

There are edge cases. A post from a worker is now asynchronous, so the event arrives only after the main looper runs the queued task. Anything that relied on delivery before post returned on a worker would see a change, and I should probably check the other worker-side callers. I build the EventInfo on the calling thread before the handoff, so msg, obj and bundle are captured at post time. A new Handler per worker post is cheap enough for how rarely these events fire.

The dialog test should mimic CaptureHelper. It starts a thread that calls EventUtils.post(1003), joins it, then idles the main looper before it looks for the latest dialog. The rest of the test, Later closing the app and Restart relaunching MainActivity with FLAG_ACTIVITY_CLEAR_TASK, stays as it is. That pins the threading down.

I also want to lock in input routing. The new test adds a back camera, grants CAMERA, starts the activity and gets the ScanFragment's captureHelper. It calls surfaceCreated and waits until decodeHandler exists with state 1. Then it sends a down/up pair through main.dispatchTouchEvent and asserts that the camera parameters have focus areas. Next it switches to the history tab and puts HistoryScanFragment into select mode through onStateChanged(true). The first onBackPressed must leave the activity running with getCheckMode false, and the second must finish it. That test waits with ScanFragmentTest.until from another package, so until has to become public. Whether MainActivity already routes touches and Back like this still needs a look.